The class that holds our integer view ids is called `Resources2`. The name says nothing about what the class is. It reads like a stray second copy of the resources class. A reader also cannot tell that the ids the code uses are meant to carry the same numbers as in `R.id`. That matters because screens like the splash, note detail and settings look up their views by these ids. I want the class to have a name that says what it holds and why the values can be trusted. Its documentation should say so too. Behaviour must not change.

Today the splash activity looks up `motionLayout` and `telesurIcon` through `Resources2.Id`. On API 19 and above it sets a transition listener on the motion layout and posts `transitionToEnd` after 2000 ms. When the transition completes it starts `MainActivity`. On API 16 and above that start uses a scene transition that shares the icon under "iconBar". Below 19 it starts `MainActivity` at once, with the same shared-element option when the API is 16 or higher. None of this logic is wrong. The problem is only the name it depends on. `Resources2` does not say that these are view ids, and it does not say that they line up with `R.id`. Someone could easily add an id here that nothing keeps in step.

I could drop the class and have callers use `R.id` directly. The project already imports `R` in the settings fragment and its test. That would touch far more than naming, though, and it would need checking at every call site. A rename plus a clearer class comment keeps every numeric value the same, so lookups behave exactly as before. The new name describes the class: ids pinned to the same numbers as `R.id`, which `res/values/public.xml` does for the ones the code uses. The comment should say that too.

The risk in a rename is a caller left behind, and the build would catch that. This splash activity has four call sites: two lookups of `motionLayout`, in the listener setup and in the delayed runnable, and two lookups of `telesurIcon`, one for each branch that builds the scene transition. Outside this file, the note detail fragment and activity use the toolbar id, and the settings fragment uses `viewToolbarSettings`, `toolbar` and the five switches. The settings screen test uses the switch ids. All of them need the new import and qualifier. The class's own file moves to match the new name.

A test should confirm that the settings screen still finds all five switches as non-null views through the renamed class, as the existing test does. A further check that each used id equals its `R.id` counterpart would hold the pinning promise made in the comment.